When a user drags a route point on the edit-route map while device location is turned off, the app hits trouble instead of handling the drag. The drag should still be handled, and the point's address still looked up, whether or not location is on.

In EditRouteMapFragment, the code that handles a dragged marker gets a provider with locationManager.getBestProvider(criteria, true). Once permission is granted, it passes that provider straight to requestLocationUpdates and getLastKnownLocation, then calls onLocationChanged. Because the second argument asks for enabled providers only, getBestProvider can return null when every provider is off. Passing that null to requestLocationUpdates probably throws, so the geocoder lookup for the dragged point never runs. I will guard only the three provider calls with a null check and leave the Geocoder block after them unchanged. That keeps the address lookup working. Returning early instead would drop that lookup for no reason.

In FragmentTeamListTest I will add a step after the existing successful drag. It disables every provider through the shadow LocationManager and then drags the pin again. The test then carries on to the delete flow, which pins down that this drag no longer crashes the fragment.